The activities, starting with Account, extend the support base class through the cryptic name androidx.appcompat.app.e. Anyone reading or changing them cannot tell what they inherit from. They should extend the real AppCompat activity class by its readable name, with behaviour unchanged.

Account currently declares its superclass as androidx.appcompat.app.e, a fully qualified single-letter name that says nothing about what it is. The same form appears across the other screens: WebActivity, BlackList, About, Comments, TorrentsApi and more. IMAActivity imports e directly. The class behind it is probably the AppCompat activity base. I want every activity to name AppCompatActivity instead, so the hierarchy is obvious and IDE lookups work. For Account that means adding an import beside SwitchCompat and changing the extends clause. I leave the body alone.

The risk is that overrides like J() in settings_5 and ReviewsFilmix rely on e's short method names. Those names still need a check against AppCompatActivity's real signatures, or the override annotations may stop compiling. Other single-letter imports such as androidx.appcompat.app.d stay as they are for now. A build plus opening each screen should confirm nothing regressed.